Our repository implementations extend `s_2`, a class from `com.google.gson.internal` whose purpose is unclear. They also pull their interfaces from scattered packages such as `repository` and `qa`. Each implementation should implement only its domain contract, and all contracts should live in one domain package. That way the data layer depends on our own abstractions instead of a library's internals.

Right now `GalleryRepositoryImpl` extends `s_2()` from gson's internal package and implements `GalleryRepository` imported from `repository`. What the base class contributes is unclear. The class body probably doesn't rely on anything from it, but I still need to check that. Only moving the import would leave the dependency on a library's internal type in place, so I'm dropping the superclass and keeping just the interface. The contract itself belongs in `com.taltelin.domain.repositories`, and I'm declaring `fetchExecutives(entry, division)` there, returning `kotlinx.coroutines.flow.Flow<List<Executive>>`.

One thing needs a look. The impl's `fetchExecutives` has no `override` modifier and returns `Flow` imported from `result`, so I have to confirm that it actually satisfies the new interface signature. The same cleanup applies to the Quicklinks, Content, WhatsNew, Document, Favorites, Department, Notifications, Schedule and Hero implementations. A test should pin down that the impl can be used as a `GalleryRepository` and that `fetchExecutives` still returns the same executives as before.